The subsection screen breaks in a few ways. When a subsection comes back with no banner images, building the header throws, and the title and categories never appear. The custom font for the categories container title fails to load, so the text falls back to the default typeface. Leaving the screen while content is still loading can leave the non-cancelable progress dialog showing, or dismissed against a view that is already gone. The screen should render without a banner, show the intended font, and clean up its loading dialog on exit.

Right now the header code calls image_path.get(0) unconditionally when it passes the banner URL to ImageLoader. The existing comment already admits that an empty list throws there and stops the header being built. I will wrap the whole displayImage call, listener included, in a check that image_path is non-null and non-empty. That way main_title and everything after it are still set up. The listener's upperBox resizing only happens once an image has loaded, so skipping it leaves the box at its default layout. That seems fine, though I should check how upperBox looks with no banner. I prefer this to a placeholder URL, which would just trigger a pointless failed load.

The font fails because Typeface.createFromAsset gets a path with a leading slash. AssetManager paths are relative to the assets root, so "/fonts/..." is not found, the exception lands in the catch, and the default typeface stays. Dropping the slash to "fonts/ProximaNova-Semibold_0.otf" should fix it, assuming the file really is under assets/fonts. Other places that load this font probably deserve the same look.

The progressDialog from onCreateView is not cancelable and is dismissed only in OnDataLoadingFinished. If the user leaves first, the dialog probably outlives the view. I will override onDestroyView to dismiss it when it is non-null and showing, before calling super, and update the comment in OnDataLoadingFinished to match. A late OnDataLoadingFinished would then call dismiss on an already dismissed dialog, which is harmless. A test should pin down three things: an empty image_path still produces the title, the typeface loads, and navigating away mid-load leaves no dialog and raises no window-leak error.